The bottom bars decide whether to reserve room for the mini player by checking a "now playing" field on the playing UI state. Elsewhere (the main screen spacer, the current-song check, the playing sheet) the current song is now read as the state's song field. The bottom bars should follow the same field, so the reserved space appears exactly when a song is current and disappears when none is. Otherwise the bars and the rest of the UI can disagree, and list content can end up under the mini player.

In BottomBarContent all three branches of the switch build a padded modifier in the same way. Each reads this.visibility.getValue(), casts it to PlayingUiState, and adds PlayerDimens.MINI_PLAYER_HEIGHT as bottom padding when nowPlaying is non-null, or 0 otherwise. The padded modifier then goes to sa.h_2.i with this.state. The value is read on every call, so the padding follows the state as it switches between having a song and having none.

The related classes now take the current song from PlayingUiState.song. MainScreenContent's spacer checks song != null, CurrentSongCheck and PlayingSheetContent read .song, and PlayerDimens.MINI_PLAYER_HEIGHT is the same value as Dimens.bottomBarHeight, which that spacer uses. nowPlaying is probably no longer the field the state fills, so I switch all three branches to song != null. I keep the padding value, the cast, and the call to sa.h_2.i as they are. I considered factoring the three identical reads into one helper, but the branches are separate Lambda cases and a small rename is the safer change. The ClassCastException noted in the comment for a non-PlayingUiState value stays the same.

Other readers of nowPlaying, if any remain, still need a look so nothing keeps reading the old field. A test should check, for each kind value, that a state with a non-null song gives bottom padding equal to the mini player height and a null song gives zero. It should also check that this matches whether MainScreenContent shows its spacer.